The news detail screen always exposes the native image-click bridge to page JavaScript, even on Android releases older than 4.2, where bridge objects behave differently and lint flags the call. The bridge should be exposed only on 4.2 and newer, without breaking the detail screen.

Today NewsDetailActivity enables JavaScript on the WebView and always calls addJavascriptInterface with an ImageJsInterface under the name "imagelistner". Then it sets an ImageWebViewClient that probably injects script calling that object when images are tapped. Before JELLY_BEAN_MR1, the platform exposes every public method of a bridge object to page script, not only the annotated ones. That is why I want the bridge limited to API 17 and up. The smallest fix is a Build.VERSION.SDK_INT check around that one call. Dropping JavaScript entirely would break the image viewer for everyone, so that is not an option.

On older devices, tapping an image will no longer open the native viewer. The injected script will probably reference an undefined "imagelistner", so I need to check that ImageWebViewClient's script copes with that and does not stop the rest of the page script. I also need to confirm that ImageJsInterface's callback methods carry @JavascriptInterface, or they won't be reachable on 17+. A test should check that the interface is registered at API 17 and above and skipped below, and that the content still loads in both cases.